In the add-money source list, rows can react to taps when they shouldn't. When a view that once held a real card is reused for the "no own account added" placeholder, the stale click still fires. Disabled "other" items also respond to taps. Both should ignore taps.

This adapter recycles views. In the card branch, an item with a null digitizedCard becomes a placeholder that shows no_own_account_added_text and hides the holder name and card type. It returns before any listener is set. But the `content` view may have been bound earlier to a real card row that did set a listener. That stale listener survives, so tapping the placeholder runs the old row's click for a different item. The fix is to call `content.setOnClickListener(null)` at the top of that placeholder path, which is simpler than resetting listeners for every view type at the start of binding. I also reword the comment to match.

For the other-item branch, the click listener is always attached and calls `bindOtherItemClick`, even when `item.isEnabled` is false. Setting a listener forces the view to be clickable, so I set `content.isClickable = item.isEnabled` after attaching it. Tests should cover a rebound placeholder with no click handling, and a disabled other item that doesn't trigger the listener.